The update-CRL button in the certificate viewer dialog is kept as an instance field, but it is only ever set up and used while the dialog is being built in the constructor. Make it local to that setup code, so the dialog's state holds only what it really needs, with no change in behaviour.

LPCertViewer declares updateButton as a private field next to list, details and crlStatus, and creates it from bundle.getString("button.update.crl") in the field initializer. The constructor is where it is enabled, based on crlManager being non-null and names having at least one entry, and where it gets its ActionListener. Nothing in the code I'm changing reads the field after that, so the field only makes the object's state bigger and hints at a later use that doesn't exist. Before I go ahead, I still need to check the rest of the class, above all the listener bodies and any helper methods, for a later reference to updateButton. If one exists, the field has to stay.

My plan is to declare the button as a local in the constructor, right before its enablement and listener setup, with the same label text. One thing to check is whether the anonymous ActionListener refers to updateButton, for example to disable it while an update runs. Under the project's Java level that local may need to be final or effectively final. Since it is assigned only once, it is effectively final, though a Java level before 8 would need it declared final. A test should confirm that the button still shows the same label and is enabled under the same condition.